Tests still fail now and then, depending on the order they run in. A frame for a window left over from an earlier test can run at the start of the next test, before that test has an application. It measures text or runs ImmersionBar's keyboard listener, and both need the application. Each test's windows should stop laying out once the test ends.

In `after()`, the `Backend` rule stops the server. It then walks `WindowManagerGlobal`'s root view names and nulls out each root view's `mOnGlobalLayoutListeners`. That only keeps ImmersionBar's keyboard listener from firing. A late callback from the finished test's app can still ask for a traversal, and that frame's layout measures text, which also needs the application. Clearing listeners can't cover that, so I want the traversal itself never to run.

`ViewRootImpl` skips scheduling when `mTraversalScheduled` is already true. So I take `WindowManagerGlobal`'s `mRoots` list by reflection and set that flag to true on every root. Later requests for layout then schedule nothing, whatever the layout would have touched. It is reflection on framework internals, so the field names probably need a check against the Android level the tests run on. A test should show that invalidating a leftover view after `after()` posts no traversal, and that an order that used to fail now passes.